In ApplyIASHandler, the bean that holds the current "rec" record is stored in a local called mboset. That name reads like a remote MBO set rather than the page's record bean, and it sits next to childset, which is also a bean. Other handlers that read "rec" have the same problem, and some of them also use mboset for an actual remote set. The name of this local should say plainly that it is the record bean, and it should match the sibling handlers. Behavior should not change at all.

Right now ApplyIASHandler pulls the "rec" value out of SAContext into a MboSetBean local named mboset. It then uses that local everywhere: it reads the current LocationRemote with getMbo(), it calls needToAuthenticateForSave and needToAuthenticateForAction, it saves on the toolbar path and on OK, and it resets on Cancel. The name is misleading. In the spare parts handler, mboset is the MboSetRemote taken from the spare parts bean, while the "rec" bean is called mbosetbean. Other handlers in this area use mbosetbean for the same thing. A reader jumping between these files has to keep checking which kind of object each name refers to.

I'll rename the local to recBean here and in the sibling handlers that read "rec", so the name follows the context key. I'm choosing a plain rename over pulling the lookup into a shared helper. A helper would touch more than the naming and could change when the lookup happens. A rename keeps every call, every return value and every try/catch exactly where it is. That includes the early returns on the authentication checks: true on the save path, false on the action and OK paths. It also includes the swallowed exception on reset.

The main risk is missing a use, or leaving a different variable with a similar name untouched by accident. In this file, childset stays as it is, and so do the request and response locals. A missed reference would probably just fail to compile, which makes it easy to catch. There is no new behavior to test. The existing flows should behave exactly as before: toolbar save, actions with authentication, OK saving childset before the record, and Cancel resetting the record and redirecting to previousPage.